The scanner dialog code in SaleScanner is hard to read and risky to edit because it passes bare integers to Android APIs. A reader has to remember that 17 means centered gravity, -1 means match parent, 1 means vertical or right-to-left depending on the call, and 2 means landscape or dim-behind. These values should read as the platform's named constants, with the dialog looking and behaving exactly as it does now: the same right-to-left layout, centering, bold title, dimmed background and landscape sizing. The related channel handler code is getting the same readability cleanup.

Right now the dialog-building method in SaleScanner builds its whole layout in code with raw numbers. It calls requestWindowFeature(1), and it uses setOrientation(1), setGravity(1) and setLayoutDirection(1) on the root LinearLayout. Several TextViews get setGravity(17). The title gets setTypeface(..., 1). Layout params are built with -1, -2 and 0. The window gets addFlags(2) and gravity 17. Outside the dialog builder, the sizing helper checks configuration.orientation == 2 to detect landscape, and the status updater calls setVisibility(0). All of this works. The trouble is that the same literal means different things depending on the call. The value 1 is a window feature in one place, an orientation in another, a gravity in a third, a layout direction in a fourth and a typeface style in a fifth. A future edit can easily pass the wrong meaning without anyone noticing.

The fix is mechanical. I replace each literal with the constant the API documents for that value. That means Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, View.LAYOUT_DIRECTION_RTL, Gravity.CENTER, Typeface.BOLD, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Configuration.ORIENTATION_LANDSCAPE and View.VISIBLE. Each of these equals the number it replaces, so the compiled behaviour is the same. The file needs new imports for Typeface, Gravity and ViewGroup. View, Window, WindowManager, Configuration and LinearLayout are already imported. I considered pulling these into private constants or a layout XML resource. Private constants would just rename the platform's own names. Moving to XML is a much larger change that touches theming and the DecoratedBarcodeView setup. Using the framework constants directly is the smallest change that makes the code say what it means.

I have to check every substitution against the exact API it feeds. The 1 passed to setGravity on the root layout must become CENTER_HORIZONTAL, not CENTER, or the children would also center vertically. The 0 in the weighted LinearLayout.LayoutParams for the camera container is a real zero height paired with weight 1.0f, not a flag, so it stays 0. The dpToPx arguments and colour ints such as -1 (white) and -16777216 (black) passed to createBackground are colours, not layout sizes, so I leave them alone. A few literals that this cleanup does not cover stay unchanged. These are the 8388629 gravity on the torch button, the 8 : 0 visibility toggle on textView4 and the 17170445 background resource. Naming them could come later.

The sizing ratios depend on the landscape check. Writing it as ORIENTATION_LANDSCAPE keeps the same comparison, so the tablet and landscape branches pick the same width and height ratios as before.

The same cleanup applies to the channel handler. There the SDK check against 33 reads better as Build.VERSION_CODES.TIRAMISU. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. Both are value-identical. Other places that still use bare values probably deserve a look, but they don't have to change in this pass.

Since nothing should behave differently, a test should pin the built dialog's structure. The root layout should be vertical, center-horizontal and right-to-left. The title should be bold and centered with a match-parent width. The text rows should be match-parent by wrap-content. The window should dim behind with center gravity, and the status text should become visible after an update. I would also check that the size calculation gives the same ratios for a phone and a tablet in both orientations.